The ware evaluation page cannot work as it stands: it refers to rating, comment, photo, upload and submit handlers that do not exist, and it calls an upload helper, an action-sheet method and a photo field under names that do not match. Users need the page to behave fully: the star rating shows its words, and low scores offer reasons to pick. A one-star rating offers the online service once. Users can take, add and remove photos, and a submit closes the page or reports the error. Without this, customers cannot rate their orders.

The page already wires its views to a set of nested handlers. The photo button builds an ActionSheetDialog with a PhotoPickListener, and the compress step passes a CompressCallback to the upload call. The submit path gathers each PhotoUploadBean's url into attachments and builds an OrderRateParams. None of these handler classes are defined in the page, so it does not build. The surrounding calls also use names I need to align: setItemListener on the action sheet, ImageUploadUtils.upload, and a `url` field on the upload bean. I will switch to setOnItemClickListener, KeyboardUtils.uploadImage with its UploadImageCallback, and `imageUrl`. Whether those members exist in the project under exactly those names still needs a look before I rely on them. Why the upload helper lives under a keyboard utility name is unclear, but that is where I am pointing it.

I will write the missing handlers as static nested classes that hold a reference to the page. I will not use anonymous inner classes. That keeps the callers as they are, since they already construct them with `this` as the first argument. It also gives each behaviour a name I can test.

RatingListener holds the core rules. A rating below 1 returns early, so a cleared bar changes nothing. Otherwise it shows STRINGS[score - 1]. For a score of 3 or less it collects the normVOs of every deliveryService entry whose score matches, and it guards against missing order info and null lists. It then hands the collected tags to refreshLowScoreView. The tips stay visible only at 3 or below. The one-star service tip appears only when score is 1 and fromUser is true, so setting the bar from code never pops the dialog. KefuListener and CancelListener both dismiss the dialog and write TIP_EVALUTE_ONE_STAR_KEFU to SpUtil so the tip is not offered again. Only KefuListener then opens the chat through OrderServiceNavigator. SpUtil is a thin subclass of PrefsHelper in the business prefs package, so it shares PrefsHelper's store.

ReasonClickListener treats the view tag as state. A tag of "0" means the reason is unpicked, and picking it stores the reason's own text, which the submit code can probably gather as normTags. This depends on refreshLowScoreView initialising every tag to "0". Otherwise the first tap unpicks a reason that was never picked, so that needs checking. PhotoPickListener maps position 0 to the camera, writing into page.mFile with request code 0, and position 1 to the album with request code 1. The result handling must agree on those codes. CompressCallback calls addPhoto with the returned url and toasts the error message on failure. ClearPicListener removes the bean's view and the bean, then shows the add button again. This mirrors addPhoto hiding it once the container holds 4 or more children. Removing the bean from photoUploadBeans assumes addPhoto puts it there, which I should confirm.

The rest is smaller. LoadCallback stores the WaresOrderEvaluteInfo and calls updateWaresViews, or toasts on failure. CommentWatcher only flips isShowOrderComment on whether the text is non-empty. SubmitFailCallback scrolls the ScrollView back to the top so the missing rating is visible. SubmitCallback calls backward on success and toasts otherwise. The parameter side also needs the orderWareRate string and the nested OrderRateParams on OrderWareRateParams, plus a WareEvaluteParams carrying orderId and type.

Tests should pin the rating thresholds: 0 does nothing, 3 shows tags and tips, 4 hides both, and only matching-score tags are collected. They should check that one star from code does not show the tip and that one star from the user does. Dismissing either tip button must set the preference. The reason tag must toggle between "0" and the reason text. Clearing a photo must restore the add button and drop its url from the attachments, and the attachments must keep the order in which photos were added.